The notification list adapter sets the buy/sell action badge background through an unclearly named helper, `z7.c(context, drawableRes)`. Nobody reading the adapter can tell what it does or where it comes from, and it ties this view code to an opaque dependency. The trade-book and order rows should load the green and red filled ring drawables through a standard, recognisable drawable lookup. What users see must not change: buy rows get the green ring and everything else gets the red one.

In NotificationAdapter, the trade-list and order bindings both take the first character of `action`. If it is "B", they set `txtAction` to the buy text colour and load `circular_ring_green_filled`. Otherwise they use the sell colour and `circular_ring_red_filled`. The drawable comes from `z7.c(context, id)`, a call whose meaning I can't see from its name. Judging by its arguments and how the result is assigned to `background`, it is probably a context-compat drawable getter, but the adapter shouldn't depend on an opaque symbol for that.

The plain fix is to call `ContextCompat.getDrawable(context, R.drawable...)` and add the androidx.core import. Both return a nullable Drawable for a context and resource id, and `View.background` accepts null, so the assignment type-checks without other changes. I am not adding a local wrapper or extension. That would just be another indirection readers have to look up, and the text colour already uses the readable `ThemeUtils.getColorFromAttr`. The branching on "B" stays as it is. So does the per-bind `GradientDrawable` border that follows it.

There are four call sites, two in each binding. All of them should switch so no `z7` reference is left in this file. Other files that use `z7.c` probably need the same treatment. I'll search the project for them, and for any `z7` import that becomes unused here. A quick UI or instrumentation test should bind one buy and one sell item for each of the trade and order types. It should then check that the `txtAction` background is non-null and matches the expected ring resource.